The remote-control fragments decide which IR path to use, and how to convert pronto hex codes into pulse durations, by comparing the SDK level against bare numbers: 19 in the checks and 23 in the @TargetApi annotations. A reader has to already know that 19 is KitKat, where ConsumerIrManager arrived, and that 23 is Marshmallow. Lint also flags these literals. I want every fragment to name the Android version instead, so the intent is obvious and consistent across fragments. Behaviour on every device must stay exactly the same.

Right now IrRemoteFragment26 compares Build.VERSION.SDK_INT against a bare 19 in several places. hasIrEmitter is set from the consumer-IR system feature on 19 and up, and from the "irda" service lookup below that. onCreateView then calls setupConsumerIr on 19 and up, or setupIrda below 19 when an emitter exists. onClick sends through transmitConsumerIr on 19 and up and transmitIrda below it. The hex-to-duration loop uses an exact match on 19 together with a release string below "4.4.3" and a non-HTC maker to keep plain counts, so 0x20 becomes 32. Otherwise, on 19 and up or on any HTC device, it multiplies each count by 26, so 0x20 becomes 832. transmitConsumerIr and setupConsumerIr carry @TargetApi(23).

Nothing here misbehaves. The trouble is readability and drift. The same threshold is written out as a literal in several places, in this fragment and in the sibling fragments such as RemoteControlFragment81 and RemoteControlFragment68. Several comments already warn that the setup split and the onClick split must stay in step. A bare 19 gives no hint of what it means, and lint flags it.

I'll replace each 19 with Build.VERSION_CODES.KITKAT and each 23 in the annotations with Build.VERSION_CODES.M. Both are compile-time int constants equal to 19 and 23, so the compiler inlines them and the produced checks are identical. I considered a per-fragment constant or a shared helper for the ConsumerIr-versus-irda decision, since the code clearly repeats that logic. That would mean touching control flow across many fragments, which is more than this cleanup should do. Using the platform's own names keeps the edit mechanical and free of behaviour change.

A few edge cases need care. The exact-equality check on KitKat must stay an equality and not become a >=. The ">=" and "<" pairs must keep their direction. The "4.4.3" string comparison and the HTC checks stay untouched. The @TargetApi value stays at M, as it is today. Whether M is really the right level for methods called from the KitKat branch is a separate question that still needs a look, and I won't change it here. VERSION_CODES.M has to exist in the compile SDK. Since the code already uses ConsumerIrManager and targets 23, the compile SDK is probably at least that high, but I should confirm it in the build file.

The same substitution has to go into every fragment that follows this pattern. That includes the other remote fragments that share the identical emitter check, setup split, click split and conversion loop, and probably more beyond the ones I'm editing first. A half-converted codebase would defeat the point. I'll search the project for remaining literal 19 and 23 comparisons against SDK_INT and for remaining @TargetApi(23) annotations, so none are left behind.

Because behaviour shouldn't change, a test should pin down the observable results rather than the spelling. With a Robolectric-style run at SDK 18, 19 and a later level, the pronto conversion should yield 32 for 0x20 on an early KitKat non-HTC release and 832 on later releases or HTC. The emitter check and the setup choice should follow the same 19 boundary. A trivial assertion that KITKAT equals 19 and M equals 23 would also guard the equivalence directly.